HomeViewModel imports CalendarFortuneDay under the alias DailyFortune. CalendarFortuneDay is declared in this same package, so the alias only puts a second name on the type. Someone reading the month-fortune cache, computeMonthFortunes or buildCalendarFortunes has to stop and work out that DailyFortune is really CalendarFortuneDay. Searching the project for the real name also misses these uses. Other files in app.home have the same habit with aliases such as MutableValueHolder and PageQueue. The file should refer to the type only by its real name, with no change in behaviour.

Right now the file imports app.home.CalendarFortuneDay as DailyFortune, even though the class lives in the same package. Every place that touches the type uses the alias: the bookListCache map of month keys to lists, the cacheFortuneList static bridge, computeMonthFortunes (which builds one entry per day from triples returned by HuangjiNative.calculateDailyFortuneTriples), buildCalendarFortunes with its cast to a suspend CoroutineScope lambda, and cacheMonthFortunes. Nothing is wrong at runtime. The alias only hides which type is meant.

An import alias only renames a type in source, so dropping it cannot change behaviour. I could keep the alias and add a comment, or turn it into a typealias, but both keep the second name around. Since the class is visible in app.home without any import, the simplest fix is to delete the import line and write CalendarFortuneDay everywhere DailyFortune appears. That covers the map's generic argument, the return types, the constructor call inside mapIndexed, the parameter of cacheFortuneList and cacheMonthFortunes, and the generic argument in the cast inside buildCalendarFortunes.

The cast needs care. It has @Suppress("UNCHECKED_CAST") and casts BuildCalendarFortuneTask to a function type. The generic argument there must still be exactly the same list element type, which it will be, because alias and real name are one type. The JVM-facing names that @JvmStatic @JvmName("cacheFortuneList") exposes to Java callers do not change. The eviction loop in cacheMonthFortunes, which keeps bookListCache at no more than 8 entries and drops the oldest first, stays as it is. I also need to confirm that no other declaration named DailyFortune exists in app.home. If one does, the compiler would probably pick it up once the alias is gone, so the replacement has to cover every use in this file.

The sibling files get the same cleanup, and it matters most in the recognition file. There, app.compose2.MutableValueHolder was imported as ValueHolder while androidx MutableState was imported as MutableValueHolder. The same name meaning two different types across files is exactly the confusion to remove. After the cleanup, MutableState means Compose state and MutableValueHolder means the app.compose2 type. The other changed files still need a check for leftover aliases.

No new test is needed, since the bytecode should not change. A build proves the rename is complete. Any existing tests of computeMonthFortunes (one entry per day with dates formatted as %04d-%02d-%02d) and of the 8-entry cache limit should still pass unchanged.